The visitor list does not build: the builder passes the row's tap and long-press handlers to VisitorListItem in a form its constructor does not accept. The list should compile and hand both handlers through unchanged, so tapping or long-pressing a visitor still works.

In LazyListBuilder's invoke, the item content is a VisitorListItem built from the records, date format, selected-ids delegate, selection-mode flag and the two callbacks $onVisitorClick and $onVisitorLongClick. VisitorListItem probably declares those two parameters as o4.d_2, while the builder's fields are held under a broader type, so the call does not type-check. Everything else in the call stays as it is: the key and content-type accessors, the -632812321 group key, and the comment that isSelectionMode is captured at construction.

The simplest fix is to cast both fields to o4.d_2 at the call site. VisitorListScreen instead checks with instanceof and falls back to a method reference. I choose the plain cast on the assumption that whoever builds the builder already passes o4.d_2 values, but I still need to check those call sites: if either value is not an o4.d_2, the cast throws ClassCastException when the list is composed. A test should compose the list and confirm that a tap and a long-press on a row reach the right callback with that row's visitor.